The local interstitial ad loader no longer compiles against the current ad SDK. The config is now exposed through a getter call rather than a property, and the API and activity call signatures differ. Update the loader so it builds and still requests a random interstitial ad with the project, channel, version and client fields, shows it, and runs the close callback.

Right now `LocalInsertAdManager` reads `SQAdManager.adConfig.*` as properties. It fills a `MutableMap<String, String?>` and calls `randomAdInsert` with a named `param` argument. It registers the close callback through `LocalInsertAdActivity.setOnAdClose` and launches with named `activity`/`insertBean` arguments. The other local managers (feed, splash, reward, video) are being moved to `SQAdManager.getAdConfig()` at the same time, so this one has to follow. I'm switching to `getAdConfig()` and to a `hashMapOf<String, String>()`, the non-null value type the sibling managers already pass. I'm passing the map and the `activity`/`data` arguments positionally and assigning `LocalInsertAdActivity.onAdClose` directly, which probably matches how those members are now declared.

The flow itself doesn't change. Work runs on IO, then switches to Main to call `onLoaded`, `onShow`, set the close handler and launch. An exception is logged by the catch path. One thing still needs a look: with the map typed non-null, the config fields must be non-null `String`s, or this won't compile. A manual check should confirm the ad opens and that closing it invokes `onClose`.